The loan section of the merchant app does not work end to end, and its controller sends requests the server cannot understand. Result lookups send placeholder parameters ("p0", "tAG") instead of asking for the merchant's own latest application. Province/city lookups query the loan record rather than districts. Applying returns no usable result data. "Loan home" opens the site-selection home page, and "open loan" jumps straight to the registration form. The controller should ask the server the right questions, hand back typed results, and open the correct pages, so merchants can apply for a loan and then check the outcome.

The controller is a thin layer. Each method either sends a request through the shared request/list helpers or opens a page with `open`. The requests are wrong almost everywhere. `applyLoan` posts to "loan/add" with a null view-data class and puts the JSON under a "loan" key, so the screen gets nothing typed back. `getLoanResultDetail` and `requestLoanResultDetail` both hit "loan/get" but send their argument under the literal keys "p0" and "tAG". Those names read like lost parameter names, not server fields. `requestDistricts` calls `list` on the "loan" record with "p0" and "currentProvinceCode", so no province or city list can come back.

The navigation is confused too. `gotoLoanHome` opens `SitingHomeFragment`, which is the site-selection home, not loan. `openLoan` skips the loan landing page and opens `LoanRegisterActivity`. `gotoLoanApplyResult` and `gotoLoanResultDetail` duplicate each other. `gotoLoanApplySuccess` is typed to take only `LoanRegisterActivity`.

I plan to keep the method names callers already use and fix what each one sends and opens. Apply will name a response view-data type and a protocol bean, so the result screen can read the outcome. The JSON will go in through the base class's field-spreading key. I still need to check that `FIELDS` in ControllerBase merges a JSONObject's entries the way I expect.

Result lookup will ask "loan/get" for `mine=true`. The caller's tag will travel under the base `TAG` key, so the fragment that asked can recognise its reply. `getLoanResultDetail` will simply delegate, so one code path builds the request.

Districts will read the "district" record by `level` (1 province, 2 city) and `parentCode`. The results go into a list view-data through `listInto`. I prefer that over `list` with a paging flag, because a province or city list is fetched whole and never loaded page by page. Both navigation targets for home and open-loan will become `LoanApplyFragment`. Registration stays behind its own `gotoLoanRegister`.

I will widen the page-opening parameters from `FragmentActivity` to `Activity`. This matches the coupon, dynamic and customer controllers, which are moving the same way. Existing callers that pass a FragmentActivity or LoanRegisterActivity still compile, because both are Activities. The `android.support.v4.app.FragmentActivity` and `SitingHomeFragment` imports can then go.

There are some edge cases. At province level there is no parent, so callers will probably pass null or an empty `parentCode`. I need to confirm how the request helper treats a null value, whether it drops the key or sends it literally. A null tag should also pass through harmlessly. Because the result lookup now keys on `mine` rather than an id, a merchant with no application yet gets an empty or failed reply. `LoanApplyResultFragment` probably has to cope with that.

Outside this file, `LoanApplyResponseData`, `LoanApplyResultBean`, `LoanResultDetailInfoBean` and `DistrictListViewData` must exist with fields that match the server's reply. The fragments that register for `Loan_Apply`, `Loan_Result_Detail` and `Loan_GetDistricts` should be checked, since they will receive these types instead of null or raw lists. Any caller that relied on `openLoan` landing on the form may need to change.

A test should pin several things down. Apply should target "loan/add" with the loan's fields and the new result types. Result lookup should send `mine=true` plus the tag, and never "p0" or "tAG". District lookup should target the "district" record with `level` and `parentCode`. Home and open-loan should both open `LoanApplyFragment`, and register should open `LoanRegisterActivity`.